The headless test helper can only get a game as far as the main menu. It cannot bring a test into an actual stage, and it cannot look at anything inside one. We want a test that plays a single stage from the committed files: music and pause, bombs and blocks, pickups, hits, enemies, walking, the in-game menu and the timer. That test has to enter a stage in a known, quiet state. It has to read the game screen's private state, such as actors, tiles and spawned bombs, and place the player on a chosen cell. Without this, none of the gameplay is covered by tests.

The helper already has the pieces for getting around the menu: startToMenu, press, waitFor with a Condition, frames and waitForState. Getting into a stage means pressing FIRE at the menu and waiting for state 20. Then I wait until the map intro has run, which I judge by StageSelectScreen.animTime passing 200. Then I press FIRE again and wait for state 1. The game screen keeps what a test needs in private fields of GameScreen.gameInstance: actors, tileGrid, transitionType and spawnedActors. The game code shouldn't be widened just for tests, so I'll read these through reflection with setAccessible. I'll also add a static setter, which lets a test swap Utility's random and force a pickup type, and a private-method caller for later use. Checked exceptions get rethrown as RuntimeException, the same way the helper already does it.

Timing is the delicate part. If the enemies move while the start banner is still up, any test that runs after that inherits whatever they did. So as soon as state 1 is reached, I set thinkDelay on actor slots 1 and 2 to a huge value. Then I wait for transitionType to become -1, meaning the banner has gone. A test releases an enemy only when it means to. This assumes the stage has enemies in slots 1 and 2, which I should confirm against the committed stage.

placePlayer sets posX to col*24+12 and posY to (row+1)*24-1. That probably matches how positions are anchored, horizontally centred and at the bottom edge of the tile, but I want to check it against the movement code. After placing, it advances two frames so the game picks up the new cell. The tests that use all this should pin down real behaviour: a bomb being added to spawnedActors, a pickup cell reaching at least 14, and a cell returning to 0 once the pickup is taken.